The remote config service reads badly. Null checks, Rx assembly hooks and Maybe factories are all called through one-letter method names like `d`, `c`, `g`, `u` and `p`, so a reader can't tell a parameter check from a return-value check, or an empty result from a wrapped value, without looking up each call. The same pattern runs through the other Rx and Kotlin call sites in the project. I want these call sites to use the libraries' real, descriptive names, so the code can be understood and reviewed directly. Behaviour must stay exactly the same.

Right now `RemoteConfigService` does its work through calls whose names say nothing. The constructor and `provide` open with `Intrinsics.d(...)` on their arguments. They end with `Intrinsics.c(...)` on the value they are about to store or return. The fetch is turned into a Maybe through `RxJavaPlugins.g(new MaybeCreate<>(taskSource))`. The final lookup returns `Maybe.u(configValue.a())` or `Maybe.p()` depending on whether the key was found. The logic is fine. The trouble is that `d` and `c` differ in meaning, and the names give no hint of it. The same letter `g` means different things in different classes.

The fix is to call each method by its real library name. `Intrinsics.d` is the parameter null check, so it becomes `checkNotNullParameter`. This covers the `key` and `context` arguments and the `it` values inside the predicate and function callbacks. `Intrinsics.c` checks the result of an expression, so it becomes `checkNotNullExpressionValue`. `RxJavaPlugins.g` is the assembly hook and becomes `onAssembly`. `Maybe.u` becomes `just` and `Maybe.p` becomes `empty`. The message strings passed to the checks stay character for character the same. That includes the truncated snippets with the ellipsis and the embedded newlines, so any failure message reads as before.

I could add a local helper or a comment on each cryptic call instead, but that only layers explanation over names that are still opaque. It also leaves this file inconsistent with the rest of the codebase. The other Rx call sites are getting the same treatment. In the phone auth service, `RxJavaPlugins.i` on Single sources becomes `onAssembly`. In the mapper classes, `Maybe.p` becomes `empty`, and `MaybeJust` wraps go through `onAssembly`. Using the real names everywhere is the only approach that gives one vocabulary.

One subtlety: `onAssembly` is overloaded. It replaces a different short name for Maybe (`g`) than for Single (`i`). The compiler now has to choose the overload from the argument type. Here the argument is a `MaybeCreate`, so it should pick the Maybe overload, and the following `.x(...)` and `.r(...)` calls should still resolve on a Maybe. The `result` variable is a raw `io.reactivex.Maybe`, so I'll check that nothing about generics changes overload choice. The remaining short names in this file are out of scope for this pass: `.x`, `.r`, `FirebaseApp.g`, and the `c.d.b.y` helpers. I'm not touching them, and whether they can be renamed safely needs a separate look.

The rename also has to line up with the rest of the project. Every class that calls these methods should compile against the same names, so the other Rx and Kotlin call sites listed above need the same update. I'll sweep the tree for the remaining short-name uses of `Intrinsics` and the Rx factories. A mix of old and new names would be confusing, and if the short forms aren't actually available it would fail to build.

Tests should pin down that behaviour hasn't moved. `provide` should emit the config value when the key is present and complete empty when it is absent. A null `key` should still fail with the parameter name "key", and a null `context` in the constructor with "context". The error predicate should still keep its `g_2` instanceof check. Developer mode should still set the fetch interval to zero, so each call fetches. Passing these unchanged is the evidence that the rename is purely cosmetic.